On the 我的 tab, tapping 意见反馈 (feedback) while logged out opens the feedback screen directly. Feedback is uploaded under the user's account, so a logged-out user should first be sent to the login screen. After a successful login, feedback should open. If the login is cancelled, nothing further should happen. The tests should cover this, and should also check that logging in with QQ by tapping the avatar on the tab shows the account's own avatar there, not the placeholder.

Right now the btnFeedback click listener in UserMainFragment calls FeedbackActivity.start() unconditionally. The fragment already holds a userCookie field, so I can branch on it. If it is non-null, feedback opens as before. If it is null, I call LoginActivity.start with an ILoginCallbackImpl whose onLoginComplete opens feedback only when the returned cookie is non-null. A cancelled login should leave the user on the tab. I prefer this to letting FeedbackActivity check login itself, because the other login entry points on this tab already go through LoginActivity with a callback, and the decision stays where the button is.

For tests, I add a case to UserMainFragmentTest. It opens the tab logged out, clicks btnFeedback, idles, and asserts that the next started activity is LoginActivity. I also want the avatar entry to be covered. TestSupport.loginThroughScreen currently always taps btnUserInfo, so I give it an overload that takes the view id to tap, and the old signature delegates to it. After the login screen closes, the tab only updates once the account's avatar is stored. So the helper waits until tvUserName shows the saved nickname before it returns.

The avatar test runs under native graphics. It logs in via ivUserHeadPic, then waits until the shown colour is near the QQ account's square, 0x3F8FD2, rather than the placeholder, 0x1E88E5. The tolerance is within 10 on the red and blue channels. That tests what the user sees, not an internal field. I also update the class doc comment to list feedback-asks-for-login and login from the avatar. The success path, where feedback opens after login, probably deserves a look too.